The test helper that sends a finger to a view can only press at mid-height. A test now needs to swipe up inside the home Cloud tab's multi-row picture strip, starting near its bottom and moving up. Fingers must be placeable at any vertical position, and existing callers must keep working unchanged.

Today `Screens.finger(view, action, x)` finds the view's location in its window and builds a `MotionEvent` at `at[0] + x` and `at[1] + view.getHeight() / 2f`. It dispatches that through the root view, then idles the main looper. The vertical position is fixed at half the view's height, so a vertical swipe cannot be expressed. The new strip test needs a down near the strip's bottom, a few moves higher up, a pause, then a move and an up.

I will add an overload `finger(view, action, x, y)` that takes y from the view's top. The three-argument form will call it with `view.getHeight() / 2f`, so its behaviour and its callers stay as they are. Changing the existing signature would touch every caller, which I want to avoid. The test passes the root view itself along with window coordinates, so the location offset is probably zero there. It should check that the swipe scrolls the third picture fully into view, and that touching it seeks the video.